The base screen class that every market screen extends now uses one shared vocabulary for its lifecycle hooks, menu handling, popup setup, screen navigation and rectangle accessors. The stock-code and stock-name fields are shared the same way, and the PriceFormat helpers have new names. The fund holder-structure screen still uses its own older names, so it no longer builds against the shared base and its hooks would not be called. It should follow the common names like its sibling fund screens. Its requests, table contents, paging, menu navigation and rotation handling must behave exactly as they do today.

Today FundStruct overrides a set of hooks whose names belong to it alone: initData, onPreload, onUnload, refreshData, onCreateMenu, navigateTo, onReceiveData, computeLayout, onPageScroll and onItemClick. It keeps the selected fund in its own fundCode and fundName. It calls helpers like prepareSwitch, showScreenWithExtras, showScreen, showMenuGrid and setMainLayout, and it reads rectangle positions through getX and getY. The sibling screens FundListScreen, FundHold and HKMarketScreen are moving to one naming scheme. It has initContent, refreshScreen, releaseResources, showPopup with setPopupConfig, onMenuItem, closeOtherScreens, startScreen and setRootLayout. FundHold already reads stockCode and stockName, so those are probably fields on WindowsManager. Once the base class carries only the new names, this file's @Override annotations point at nothing and the hooks go silent. That is the whole cause, so the fix is a rename, not a change of behaviour.

I map each hook by what it does, not by where it sits in the file. initData becomes initContent. The empty onPreload and onUnload become refreshScreen and releaseResources, matching FundHold's empty bodies. refreshData, which sets up and shows the menu grid, becomes showPopup and calls setPopupConfig before super.showPopup. The menu grid size stays at (int)(2 * netTimeoutSec * fontScale) + 1. navigateTo becomes onMenuItem, onReceiveData becomes handleResponse, computeLayout becomes onLayoutReady, onPageScroll becomes requestMoreRows and onItemClick becomes onTableRowClick. The internal callers follow the same names. The paging code calls onMenuItem(currentPage), and key code 82 calls showPopup.

The fund fields go away in favour of the inherited stockCode and stockName. That covers the request writer, the extras read in initContent, the title built in setupScreen and the row selection in onTableRowClick. The fallback stays as it is: with no extras bundle, the previous values remain. I also drop @Override from setupScreen and onEvent. The shared base probably no longer declares them, and they are only called from inside this class. Keeping the annotation would fail to compile.

The PriceFormat calls take the new names. getPriceColor becomes getColor, formatRate becomes formatChange and formatPercent becomes formatRatio. The two-decimal formatDecimal becomes the two-argument formatPrice, with the literal percent sign still appended. I am relying on these keeping their arguments and output, which still needs a check in PriceFormat. Columns 4 and 6 must still show each value against their sum, and the rate column must still take the price column's colour. The rectangle margins read getLeft and getTop instead of getX and getY, for both AppState.buttonPrev and tableRect.

Rotation is the delicate path. The order has to stay the same: metrics first, then the layout computation, then the layout rebuild, before tableRect and buttonPrev are read. refreshScreenSize becomes initScreenMetrics, computeLayout becomes onLayoutReady, and rebuildLayout becomes refreshScreen. FundStruct's own refreshScreen override is empty, though, so I need to look at whether the old rebuildLayout did real work in the base class. If it did, that work might need a super call. Key code 84 still calls showScreen(SearchStockScreen.class), and I need to confirm that the base keeps that method. The back-key path now opens MainMenuScreen through startScreen when tableRows holds one entry or fewer.

The file compiling is the first check. Beyond that, a test should pin several behaviours. Extras set stockCode and stockName, and the 2314 request carries that code. Tapping a row on 2601 rebuilds as 2611 with the row's key and name. Paging back floors at zero, and paging forward starts at getLastRow() + 1. Menu item 5 opens only when checkAccess passes. Rotation places the table at the left and top of tableRect for 2601 and 2602, and at the left and top of buttonPrev otherwise.